When a student opens a video homework, leaves the screen (another app, the lock screen) and then comes back, the homework is loaded again. Each of the homework's videos should still appear exactly once in the list of video tiles, not once per visit. Duplicated tiles would confuse students about how many videos they must watch. This needs an automated regression check so it stays fixed.

The homework screen in DoHomeworkActivity probably reloads the homework whenever it comes back to the foreground, and the teacher's name in tv_teacher_name is written again as part of that load. If the video tiles are added to ll_videos without clearing what the first load put there, a return visit would double them. I don't want to change production code here. I want a test in HomeworkTest that pins the behaviour. It picks a video homework (type 1) whose start time is already past, opens it on wifi, and waits until the tile count equals the size of the homework's videos array. Then it drives the activity controller through pause, stop, restart, start and resume.

The tricky part is knowing when the second load has finished. Otherwise the final count could be read before any reload and pass trivially. Since the reload writes the teacher note anew, I clear that TextView before going away and wait until it has text again. Only then do I assert that the tile count still equals the number of videos. Looper2.until with a generous timeout handles the asynchronous loading. A plain fixed sleep would be flaky.